The base URL for API calls is resolved in several places: ApiHosts in some files and ApiConfig in others. Each one is a separate place to keep correct. All request sites, including the A/B test config fetch, should take the base URL from a single environment source so they stay consistent.

AbTestConfigFetcher builds its "Home/AbTest" GET with ApiHosts.getBaseUrl() and adds the testid parameter. Other request sites resolve the same host through ApiConfig.getBaseUrl(), and one call in ShowRepository already uses AppEnvironment.getApiHost(). So one value has several sources that can drift apart. AppEnvironment already exists and ShowRepository imports it, which makes it the natural single owner. I am not adding a third helper or keeping ApiHosts as a forwarding shim. Callers should move to AppEnvironment.getBaseUrl() directly so the old entry points can go away.

In this file that means changing the import and the one call site. The path, the parameter and the response handling stay the same. The same swap has to happen in CheckinActivity, UserViewModel, ScreenStatusChecker, ShowRepository and any other caller. One of those imports ApiHosts from an unusual package, which is worth a look. A test should check that the A/B request still goes to the same base URL with testid set.